The post options sheet has no way to tell whether the signed-in user may delete a post, so it cannot decide when to offer a delete row. A post should say what the user may do with it: deletion is allowed only on their own posts.

Today `PostItem` already knows ownership through `isOwnPost`, which reads `author.isCurrentUser`. It exposes nothing that states what the user is allowed to do. The options sheets are being rebuilt around option rows and a repository that deletes posts, so whatever builds a post's menu needs one place to ask about deletion. It should not re-derive that rule everywhere from `isOwnPost`. I'm adding a small nested `Permissions` data class with a single `canDelete` flag. It is exposed as a getter computed from `isOwnPost`, so it always follows the author. Wrapping the flag in a type leaves room for later permissions without widening `PostItem` flag by flag.

I'm also turning `parentAuthor` from a getter that forwards to `postAuthor` into a value taken from `parentItem?.author` when the item is built. That gives the same result only if `parentItem` never changes after construction, which I believe is true but still need to confirm. Tests should check that `canDelete` is true for a post written by the current user and false for anyone else's post. They should also check that `parentAuthor` matches `parentItem?.author`, and is null when there is no shared post.